When an outbid push arrives while an auction's lot list is open, the list is meant to reload the lot the push names, so the bidder sees the new price right away and no notification lands in the shade. Today the push does stay out of the shade, but the named lot is not reliably reloaded. The first lot in the list never refreshes, and rows further down can be missed once the list has been scrolled. Any lot the push names that is on screen should have its details fetched again, wherever it sits in the list.

When the push comes in, LotQueryFragment walks the visible positions from the layout manager's first to last visible item. It asks the adapter's getLotOrNull for each one and compares that lot's row_id with the row id in the push. On a match it calls loadLotDetails2 with the lot's detail_url. There are two faults. First, getLotOrNull rejects any position that is less than or equal to zero, so the lot at index 0 of the data can never be returned. Second, the fragment passes a raw layout position, while getLotOrNull indexes the lots list directly. If the adapter shows anything before the lots, such as a header, every lookup is off, probably by one, and the wrong lot or none is compared.

I plan two fixes. In getLotOrNull, only negative positions are invalid, so the lower bound becomes "position < 0". In the fragment, each visible position goes through the adapter's toDataPosition before the lookup. I still need to check how toDataPosition handles non-lot rows, so that getLotOrNull gets null for them and not a neighbouring lot. Shifting the loop bounds in the fragment would also work, but it would copy the adapter's layout knowledge into the fragment.

The current test only checks that the shade stays empty, so it passes while the reload is broken. It should prove that the app asks the server for the named lot's details. First send a push for 1001 with that row on screen. Then scroll to "Standing Figure" and push 1003. Each time, wait up to 10000 ms for the count of requests to /v1/auction-lot/<id>/ to rise. The empty-shade check stays at the end.